When a parent who has already sent a return-home consent opens the write screen again, she should be asked whether to copy her latest consent into the new form. Today that question does not reliably appear, so she has to fill everything in again by hand. The prompt should show every time, and a test should guard it.

In ReturnHomeWriteActivity, loadReturnHome starts with apiCoroutineScope.launch. The first thing it does inside that coroutine is queryPopup(), and only after that does it move the repository call onto Dispatchers.IO with withContext. The popup builds a dialog. My guess is that apiCoroutineScope is not bound to the main thread, and that would explain why the offer to copy the latest consent goes missing or misbehaves. I still need to check how that scope is defined. The smallest fix is to launch on mainCoroutineScope. The UI work then stays on the main thread, and withContext(Dispatchers.IO) still keeps the network call off it. I prefer that to wrapping only queryPopup in a switch to Main, because everything after the fetch probably touches views too.

For the test, I sign in as a parent and post one return-home entry so a latest consent exists. I open ReturnHomeListActivity, click fltWrite, and start the write activity from the intent that comes next. Then I poll the latest ShadowDialog until it holds a lblCancel view, giving up after 300 rounds of 50 ms, and assert that it is not null. The server is stopped in finally.